The usage-guide screen, and the other addon screens with it, carry misleading names that make the code hard to follow. The contract view interfaces are all called View2. The fragment factories are called initRevMob, though they only build a plain fragment. A private helper called popBackStack actually installs the description scroll listener and touches no back stack. The parameter of updateArrows is a bare "i". I want these renamed to say what they do, with no change in behaviour, so the MVP wiring and the arrow and scroll logic read honestly.

In UsageFragment the private popBackStack method posts a Runnable to svDescription. Once the view is laid out, that Runnable installs the scroll listener that hides the header and footer by scroll position. It runs once at setup and again in onPageSelected after presenter.onPageSelected(i). Anyone reading the call sites would expect back-stack navigation, which is wrong. The static initRevMob factory only returns new UsageFragment(). updateArrows(int i) compares i against 0 and adapter.getCount() - 1 to pick the padded end images. None of these names describe the behaviour, and View2 suggests a second view interface that does not exist.

I'll rename popBackStack to installScrollListener and keep both call sites. I'll rename initRevMob to newInstance and collapse it to a single return. The updateArrows parameter becomes position. The fragment implements UsageContract.View instead of View2. I considered leaving the contracts alone and only fixing the fragment, but the same View2 pattern repeats across the Addon, Apps, Favorites and AddonDetail screens, and initRevMob repeats across the Addon, Apps and Favorites ones. A partial rename would leave the codebase inconsistent. newInstance also matches the name AddonDetailFragment already uses. popBackStack is private, so renaming it has no outside effect. initRevMob is public, though, so every caller has to move too. FavoritesFragment and AddonFragment call UsageFragment.initRevMob from their back buttons, and AddonFragment calls AppsFragment.initRevMob. Each contract's View2 and each presenter's BasePresenter type argument must change together, or nothing compiles. I still need to check any remaining callers in files I haven't opened, such as the activity that first shows the usage screen.

Behaviour must not change. The adapter null guard, the first and last page checks, and the single-page case where both arrows get padding all stay as they are. A test should pin down that the scroll listener is installed before any selection and again after each page change. It should also check the arrow images at the ends for three pages and for one page.